The list adapter items override the shared list-item base in several inconsistent ways: some use view-model keys and layout-res getters, others use label and layout-id getters with their own bind names. The remove-option row should follow one common contract, so every item stays consistent and compiles against the updated base.

Right now RemoveOptionAdapterItem overrides getViewModelKey() with the fixed string "RemoveOptionViewModel" and getLayoutRes() with R.layout.row_remove_option. In bind it attaches the click listener to countButton. Other items such as AvailabilityItem and VendorInfoItem instead use getLabel, getLayoutResId, bindView and createViewBinding. The plan is to move them all onto one base shape: a key property, a layout property, bind and createBinding. I'll turn the two getters here into read-only properties with the same values. That keeps the fixed key, and the diffing behaviour the KDoc describes should stay as it is. The binding now exposes the clickable view as countLabel, so the listener moves there. Whether countLabel really is the tappable view in row_remove_option still needs a look.

I'll also add a nested Callback interface with onRemove, matching the Callback interfaces going into RadioItemAdapterItem and AdditiveOptionAdapterItem. The onRemoveClicked lambda stays the constructor property, so equality still depends only on that lambda. Every other subclass and caller of the old member names has to move to the new names in the same pass, or the build breaks. A test should check that the key stays "RemoveOptionViewModel" across instances, that the layout is row_remove_option, and that one tap on the bound view calls onRemoveClicked exactly once.